The text length watcher always caps input at 200 characters and always shows the counter as "n/200", so it cannot be reused for fields that need a different limit. Each field should get its own maximum length: input is truncated to that limit and the counter displays the current length against it, so fields with other limits can share the same watcher.

Right now LengthLimitWatcher hardcodes 200 in both onTextChanged and afterTextChanged. onTextChanged reads editText.getText() rather than s. If the length is at most 200, it writes "len/200" to textView and returns. Otherwise it clears the field, cuts the text to the first 200 characters, and sets it back. Each setText re-enters the watcher, which then sees a length within the limit and only refreshes the counter. afterTextChanged applies the same cap to s. I want every 200 to become a per-instance size: the comparison, the substring bound, the counter suffix, and the comments that describe them.

The size field presumably has to be supplied when the watcher is built, so the constructor probably changes. Every place that creates the watcher then needs a look, so it passes 200 where that behaviour should stay. The condition stays "len <= size", so text of exactly size characters is kept untouched. Anything longer is truncated to exactly size. A non-positive size is worth a thought: at 0 all text is cut to empty, and a negative value would make substring throw. Tests should check that input of size plus one is trimmed to size, that input at exactly size is kept, and that the counter reads "size/size" after truncation.